In the screen that loads provinces and cities, two handlers use a local called `_step2` as the index when they loop over the province spinner. The loop searches for the entry whose mapped province id matches the current city's province, selects it, populates the cities and stops. The name `_step2` reads like a loop-step value, not an index, which makes the code confusing next to the real `step` constants. The loop index should have a clear name, matching the naming cleanup under way in other screens. Behaviour must stay the same.

Two methods here declare `int _step2` alongside `_i1`. Each later loops from 0 to `_spinner_province.getSize()-1`, with a step constant (`step51` in the first, `step20` in the second). For each index the loop looks up the spinner item in `_map_province_name_to_id` and compares the result with `_province_id`. On a match it calls `setSelectedIndex`, then `_populate_city(_province_id)`, then breaks. The logic is correct. The trouble is that the index variable's name contains "step", and it sits right beside `step51`/`step20`, which really are the increments. A reader can easily mix up the counter and the increment.

I'll rename the index to `_i` in both methods: in the declaration, the for-loop header, the `GetItem` argument and the `setSelectedIndex` argument. `_i` is a plain loop-counter name. I considered a longer, more descriptive name, but this loop is short and `_i` is clear enough. `_i1` is already declared next to it, so I need to confirm nothing else in either method uses `_i`, or the declaration would collide. As far as I can tell the only other counter in scope is `_i1`, but I'll check each method body before compiling. I won't touch the step and limit constants or the loop bounds. Because the increment expression `0 + _i + step51` keeps its form, the iteration is unchanged.

The same kind of cleanup is going on elsewhere: `_contactintent` becomes `_ipi`, `_src2` becomes `_pnl_no_prod`, `_second_left` becomes `_text_padding`, and `_prop` becomes `_target_map`. So this rename fits the wider effort, and no callers need to change, since the variable is local to each method.

Edge cases are the same as before. An empty spinner gives a limit of -1, so the loop body never runs. A province id with no match leaves the selection unchanged. A test should confirm that after loading a saved city, the province spinner selects the matching province and the city list is filled, and that with no match the selection stays as it was. The main check is that both methods compile and that every reference is renamed, with none left pointing to `_step2`.